The discovery feed fragment is out of step with the rest of the impression code. It still imports its list adapter from the old `impression.list` package. It also drives its impression tracker through lifecycle-named calls (`onResume`, `onPause`, `onViewCreated`, `onDestroyView`, `onDestroy`) that the tracker's current interface no longer uses. Because of this the fragment does not build against the reworked classes, and its list impressions may not reach the app-wide collector. It should follow the same tracker contract the profile fragment now uses, so feed impressions are paused, resumed and handed over at the right points.

Right now `DiscoveryFragment` forwards each lifecycle callback to `impressionTracker` under the same name. `onResume` and `onPause` call the matching tracker methods. So do `setUserVisibleHint`'s visible and hidden branches. `onViewCreated` and `onDestroyView` call `onViewCreated`/`onDestroyView`, and `onDestroy` calls `onDestroy`. The adapter is built in `initAdapters` as a `DiscoveryDataAdapter` from the `impression.list` package, and the data source is passed in, which is why `onCreate` runs `initDataSource` first.

The playback/impression controller now speaks in terms of what it does rather than when it is called. `VideoPlaybackController.resume()` enables all impressions on its helper, and `pause()` disables them. `registerGroup()` polls the packed impressions and passes them to `ImpressionManager.registerItems`. `ImpressionManager` also offers `registerProvider`/`unregisterProvider`, so a list can be asked for its models on demand. The profile fragment already follows this contract: in `onDestroy` it calls `registerGroup` on its presenter. The discovery fragment has to match, or it won't compile and its impressions won't be collected.

I will map each callback to its meaning. `onResume` and the visible branch of the hint call `resume()`. `onPause` and the hidden branch call `pause()`. `onViewCreated` calls `registerProvider()` and `onDestroyView` calls `unregisterProvider()`, which ties the provider's lifetime to the view, the same way the fragment already pairs `EventBus.register`/`unregister`. `onDestroy` calls `registerGroup()` so whatever was gathered is handed over once the fragment is finished. I prefer this to keeping lifecycle-named shims on the tracker. The shared base classes (`BaseFragment`, `BaseActivity`) already track active and view-valid state on their own, so the tracker doesn't need to mirror every callback name. The adapter import and construction move to `DiscoveryAdapter` in the `adapter` package, and I will update the comment in `onCreate` so it names the right class. The ordering requirement it describes still stands.

There are some edge cases. `setUserVisibleHint` can run before `onCreate`, which is why the existing `null != impressionTracker` guard stays around the resume/pause calls. `resume` can also be reached from both `onResume` and a visibility change, so it should be harmless to call twice. The `unregisterProvider` call on the manager is a plain removal, and `registerProvider` skips duplicates, so a view recreated after `onDestroyView` re-registers cleanly. I still need to check that the tracker's type actually exposes `registerProvider`/`unregisterProvider` with no arguments. Other callers of `DiscoveryDataAdapter` probably need the same rename.

A test should pin down a few things. After the view is created, the fragment's provider is registered with `ImpressionManager`, and after `onDestroyView` it is gone. Pausing and resuming, both through the lifecycle and through the user-visible hint, toggle the helper's impressions. Destroying the fragment pushes the polled impressions into the manager's item list exactly once.